The list-refresh method on the record adapters and the message-center adapter is named updateIconList, but these adapters hold test records and message categories, not icons. The misleading name confuses anyone calling or reading these adapters. Each refresh method should be named after what its adapter actually holds.

In StrengthConcreteRecordAdapter, updateIconList replaces the whole record list and redraws every row, taking the expanded flags from the new beans. Nothing about icons is involved. The name was probably carried over from an icon adapter, and ReboundRecordAdapter and MessageCenterAdapter have the same mismatch. The fix is a rename only, with no change in behaviour. I am renaming the record adapters' method to updateRecordList and MessageCenterAdapter's to updateMsgCategoryList, so each name matches the data type that adapter holds. I am not moving to one generic name across all three, because that would hide what is being refreshed.

The callers have to change with the names: StrengthConcreteRecordFragment, ReboundRecordFragment and MessageCenterActivity. Comments that mention the old name also need updating, including the constructor javadoc here and the notes in ReboundRecordAdapter and the fragment. Other callers may exist elsewhere, so I still need to search the project for updateIconList. Compiling is the main check. Beyond that, a refresh should still replace the contents and still rebind every row.